Switching this goods list adapter between grid and list mode through resetLayout leaves already-created item views in the old layout. The RecyclerView reuses those holders, so the rows show a mix of layouts. After a switch, every item should show the newly chosen layout.

Right now onCreateViewHolder inflates mLayoutResId. The adapter has no getItemViewType override, so every item shares the default view type. When resetLayout changes mLayoutResId, the RecyclerView keeps handing back holders from its pool and cache that were inflated with the previous layout. Only brand-new holders get the new one. The existing doc comment admits this. onBindView checks against GRID_LAYOUT_MERGE_ID or LIST_LAYOUT_MERGE_ID, so it may be binding a holder whose views belong to the other layout.

The simplest fix is to return mLayoutResId as the view type and inflate from the viewType argument. A layout resource id is a valid int, and holders with a different type are never reused for items of the new type. I could instead clear the recycled view pool or swap the adapter, but that is clumsier and easy to forget at call sites. I still need to check that resetLayout notifies a data change, so the visible rows rebind. I also need to update the doc comment. A test should switch the layout and then assert that every bound holder's root view comes from the new layout.